Several CVS actions on a workflow template node leave their temporary batch file behind when they stop early. This happens when the workflow has not been saved yet, when the user backs out of a prompt, or when the commit step reports an error. The writer stays open and the file stays on disk, and the commit path goes on to write a command anyway. Opening the node's XML files also has a problem: when a required class or file is missing, the node is still marked open and its menus are enabled over an empty view. Both paths should clean up and stop, and the open should tell the user it failed.

Each CVS action on this node writes a command into a batch file through `writer`. In three action paths, if the workflow has not been saved, the code shows the "This Workflow has not yet saved" dialog and does nothing more. The enclosing outer condition has no else branch at all. In both of those early outs, `writer` is never closed and `file` is never deleted. The commit path is worse. When it hits its error, it shows the dialog, sets `error = true`, and falls through to `writer.write(command + "\n")`. The YES/NO prompt also falls through to that write when the answer is neither YES nor NO, which is probably a cancel or a closed dialog. It then writes whatever `command` holds at that point.

These paths all need the same cleanup, so I want one private helper that closes `writer` if it is non-null and then deletes `file`. An `IOException` from close gets logged through `bpmsLogger.logSevere` rather than propagated. The helper must still delete the file after a failed close, so the delete sits outside the try. I'm choosing a helper over a try/finally around each action because the normal path hands the file off to be run after the write and flush. A finally that deletes it would break the success case. The cleanup belongs only on the abandon paths.

The helper goes after the error dialog and into a new else branch in each of the three unsaved-workflow sites. In commit, after the error, I also close `progressMonitor`, call the cleanup and return, so no command is written. I leave `error = true` in place even though the early return makes it mostly moot. A new final else on the YES/NO/other chain cleans up and returns. The helper does not check `file` for null, so I still need to look at whether `file` can be null on any of these paths before the helper runs. I also need to confirm `progressMonitor` is already created by the time the commit error branch runs.

The open-XML path has a similar gap. A `ClassNotFoundException`, `IllegalAccessException`, `InstantiationException` or `FileNotFoundException` is only logged. Execution then reaches `setIsOpen(true)` and enables the menu items, even though nothing usable was loaded. For those four, I report through `statusMessage("Error", "Error opening xml files " + ...)`, log, call `removeAllChildren()` and return. That keeps the node closed and its menus untouched.

I'm deliberately leaving `IOException` and the later parser-related catches as they are. A partial load may still be worth showing there. The comment above `setIsOpen(true)` currently says it is reached "even when loading failed above", which will no longer be true for the four failures I'm handling. I'll reword it to say it is reached after an I/O or parser error.

Tests should pin down several things. After each abandoned CVS action, whether from an unsaved workflow, a false outer condition, a cancelled commit prompt or the commit error, the batch file no longer exists and nothing extra was written to it. The commit error and cancel paths must not reach the write at all. A normal successful action must still leave the batch file in place with the command in it. For opening, a missing class or file must leave the node with no children, `isOpen` false and its menu items still disabled, and the user must see an error status message. An `IOException` during open should still mark the node open, as before.